When the server refuses a certificate photo upload on the company profile form (for example when the camera returned no picture), the app says nothing and may try to read a filename that is not there. The user should see the server's message, and the slot should stay empty.

Right now the upload callback only checks that upImageBean parsed. It then goes into the temp switch and reads upImageBean.data.get(0).filename for slot 1, 2 or 3. A refused upload still parses as an UpImageBean, but data is null or empty. So the slot code either fails on get(0) or never runs, and the user gets no feedback. The right guard is to treat "data is non-null and non-empty" as success. Every other case is a refusal.

For a refusal, I re-parse the same json as StatusBean and toast its msg. If that msg is missing, I fall back to "图片上传失败". I need to check that StatusBean is imported in this activity. The sibling upload screens share this callback pattern and need the same fix.

A test should push a refused upload through slot 1 and check two things: that the server's toast appears, and that tv_shanChu1 stays GONE.